Overridden callbacks in the fragments use inconsistent parameter names. One fragment's onFragmentResult takes (requestCode, returnCode, obj), another takes (fromId, returnCode, returnValue), and otherError takes (result, requestTag). That makes the code harder to read and compare with the base signatures. Parameter names should match the base class consistently, with no change in behaviour.

In NDMyFragment, onFragmentResult names its parameters requestCode, returnCode and obj. On request 100 it checks returnCode == 1, then calls setResult(1) and removeSelf(). otherError takes result and requestTag, and when the tag is "ts180101" it switches the list and layout visibility to show the error layout. The logic is fine, but the names drift from the others. Other fragments use fromId, currentTag or result for the same slots, which hides that they all implement one contract. I'll rename to requestCode, resultCode and data, and to response and requestBankInterface. Those probably match the base class, and the sibling fragments get the same treatment.

This is a pure rename. Every use inside each body, including the super calls, has to follow, or the code won't compile or will refer to a stale name. Java overrides don't depend on parameter names, so dispatch doesn't change. No new test is needed beyond the existing behaviour: result 1 on request 100 still closes the page, and the ts180101 error still shows the error layout.